The sync save helpers each handle logging and failures their own way: some use one progress logger and others another, and failures go through two different report-and-notify pairs. The session day meta exec saver should log its progress and report failures the same way as the other sync savers, so every save failure reaches one central error reporter and the logs stay uniform.

Today saveSessionDayMetaExec filters the incoming sessionDayMetaExecArray down to the tenant's known session day keys, logs received versus kept counts with log, converts the items, and returns the output. On any exception it prints the stack trace, calls reportException with the tenant id and a "[sessionDayMetaExecArray]" label, and then returns whatever sendError(buildErrorMessage(e.message)) produces. Some sibling savers use logInfo and logException/notifyFailure instead, so the way failures surface depends on which helper a file picked. I'm moving every saver to one trio of calls: logMessage for progress, logSyncError for the tenant-tagged failure record, and ExceptionReporter.reportError for the central report. This is better than keeping a separate wrapper for each file.

The failure branch now ends in ExceptionReporter.reportError(Exception(e.message)), so the function yields Unit there rather than the sendError result. I update the doc comment to match, and any caller that looked at the error value still needs a look. Wrapping only the message drops the original type and stack from the report, though printStackTrace still runs locally. A null message simply becomes an exception with a null message. A test should check three things: a throwing step sends exactly one report carrying the original message and the function returns Unit; the filtered count is logged; and a null DAO still returns the output.